When an admin deletes a dynamic from the dynamic detail screen, a paid dynamic is removed the same way as a free one, with no chance to see what it has earned or to choose how the deletion should be handled. Before a paid post disappears, admins need to see its income (the total and the usable amount) and then pick the kind of deletion. Free posts and deletions by non-admin users should behave exactly as they do today. This matters because deleting a paid post affects money that users have already paid.

Today deleteDynamic only receives the dynamic's id. For an admin it always calls handleTopAction(dynamicId, 3). For everyone else it calls UserInfoUpdater.updateUserInfo with the id as a string. The more-dialog's onRightClick passes in moreListener.bean.getId(), so the method cannot tell whether the post is paid. To branch on that, I change deleteDynamic to take the whole YmDynamicListResponse.ModelDynamicsBean, take the id from it, and update the one caller to pass moreListener.bean.

For an admin with bean.getIsFree() != 1, I first ask for the income through ChatActionHelper.queryIncomeAction. Its callback hands back total and usable. I show those in a new PayDynamicDeleteDialog, which reports the chosen delete type through setOnDeleteTypeListener, and I send that type to handleTopAction. The comment says the types are 3, 4 or 5. I reuse handleTopAction rather than adding a second request path because it presumably already posts DeleteDynamicEvent and goes back on success, so the paid and free paths should finish the same way. That behaviour still needs a look. Free posts keep action 3, and non-admins stay on the UserInfoUpdater route.

Some edge cases. The check is != 1, so any isFree value other than 1 counts as paid; it is worth confirming what the backend sends. If the income query fails, onError does nothing, so nothing gets deleted. Any error message presumably comes from the helper, which also needs checking. Because getActivity() is used inside an async callback, it could be null if the fragment detaches first, and that should be guarded or at least checked. A test should confirm three things: a free post deleted by an admin calls action 3 with no income query; a paid post shows the dialog with the returned total and usable amounts and forwards the selected type; and a non-admin still goes through UserInfoUpdater.